The night-mode and status-bar code in the Me, Home and Subscribe fragments branches on Android versions using bare numbers such as 22, 21 and 19, and some of it copies SDK_INT into a local variable first. Readers have to map these numbers to releases in their heads. The checks should state the release they mean, so that they are easier to read and review and behave the same on every device.

Right now MeFragment saves Build.VERSION.SDK_INT in a local v. It calls super.applyNightMode() and sets the status bar color, except on MIUI, when v > 22. When v is from 21 to 22 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a window background. After that, requestApplyInsets() runs when SDK_INT > 19, and requestFitSystemWindows() runs otherwise. HomeFragment follows the same pattern with a local named version, and SubscribeFragment compares SDK_INT directly. I'll replace each literal with the matching Build.VERSION_CODES constant: 22 is LOLLIPOP_MR1, 21 is LOLLIPOP and 19 is KITKAT. I'll also drop the local copies and read SDK_INT inline. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Behaviour should not change at any API level.

I'm keeping the inclusive or exclusive form of each comparison as it is, for example "> LOLLIPOP_MR1" rather than ">= M". Rewriting the bounds is where an off-by-one could creep in, and this is a readability change only. The trailing Chinese comments say 5.1, 5.0 and 4.4, which roughly matches the new constants, so I'll leave them. The English comment about requestApplyInsets needing API 20 still holds. It's worth grepping for other bare SDK_INT literals in the project. There is no logic change to test. At most, a check on API 21, 22 and 23 devices or emulators can confirm that the status bar and insets look the same as before.